The main status activity is hard to read. The static list filled from the server is named as if it held categories, but it actually holds every video item. The de-duplication list says it tracks ids when it stores category names. Several locals have meaningless names like result1 or showRationale1. The drawer calls use raw integers instead of gravity constants. The tab pager adapter takes a behavior argument and then ignores it. I want clear, honest names and explicit constants across this activity and the classes that touch its fields, with no change in what the app does.

Right now `All_Status_Activity` keeps a public static `serverCategories` list. `StringResponseListener` fills it with every `VideoItem` parsed from the server response. `addCategories` then walks that list, skipping any item whose `description` is already in `addedIds`, and builds one `StatusLabel` per distinct description after a leading "All" label whose label is "0". So the list holds videos, not categories, and `addedIds` holds names, not ids; the code even stores `name` into it. Anyone reading `OnlineVideoFragment`, which filters that same list by `category`, gets misled. I'll rename the static list to reflect that it holds videos and the tracker to reflect that it holds names. The de-duplication keys off `description` and the tab label still takes `category`, and I'll keep both exactly that way.

Because the static list is public and used from other classes, the rename has to land everywhere together. `OnlineVideoFragment` reads it in both filtering loops, and `StringResponseListener` calls `addAll` on it. Those files have their own poor names that I'll clean up at the same time: `file2`, `str`, `e2` and `si` in the download and media-scan code, and `str` and `s` in `DownloadClickListener`. I still need to search the project for any other reference to the old field name before I'm done.

The drawer uses bare numbers: `openDrawer(3)` in the toolbar click handler, and `isDrawerOpen(8388611)` / `closeDrawer(8388611)` in `onBackPressed`. As far as I know these are the values of `Gravity.LEFT` and `Gravity.START`. I'll swap in those exact constants rather than unify them on `START`. Unifying would be a behavior question for right-to-left layouts, and this pass should not change behavior. The mismatch between open and close stays as it is for now. While I'm there, the `drawerLayout2` local that only aliases the field can go.

`TabPagerAdapter` accepts `behavior` but calls `super(fm)`, so the parameter is dead. I'll forward it with `super(fm, behavior)`. The only caller I know of is in `StringResponseListener`, and it passes a literal `0`. I'll replace that with `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, which should probably be the same legacy mode the one-argument constructor used. That keeps fragment lifecycle and visibility-hint behavior unchanged. It's worth confirming against the fragment library version in use, because passing the resume-only behavior instead would change when `OnlineVideoFragment` sees itself as visible. The caller also needs the `FragmentPagerAdapter` import.

The rest is local renames with no logic change. The static helpers take `activity` instead of `all_status_activity`. The bottom ad container `fl` becomes a descriptive name. `contentPickerIntent` gets renamed in both places, since it actually opens `MyCreation`. The permission results become read and write names, and so do the two rationale booleans. The `NavMenuAdapter` constructor parameter `Alother` becomes `items`. One log string still says "Alother", and an `OnlineVideoFragment` log still says "file2"; changing log text isn't needed for this.

Since nothing should change at runtime, the checks are regression checks. After a server response, the tab list should still start with "All" and contain each distinct description once, in first-seen order. The "0" tab should show every video, and the other tabs only their own category. The toolbar navigation button should open the drawer, and back should close an open drawer before the exit dialog appears. Downloads should still land in the video directory and still be refused when the file already exists. Permission prompts and rationale handling should behave as before.